The settings-table helpers for the guid and its check info all gate on the app's targetSdkVersion, but they compare it against the bare number 23. A reader has to remember that 23 means Marshmallow, and nothing ties the four copies of this check to one meaning. A search for the platform level does not find them either. I want these comparisons to say plainly which Android release they refer to, in the style the rest of the Android code uses. The behaviour must stay exactly the same: the settings table is still used only when the target is below Marshmallow.

Four methods in this class branch on context.getApplicationInfo().targetSdkVersion < 23 before they touch Settings.System: saveGuid2Setting, readGuidFromSetting, the check-info reader, and saveCheckInfo2Setting. Each one uses the settings table only when the app targets an API level below 23. One comment says writing works normally below 23, and another says that from 23 on the result is always "not found". So the logic is consistent, but the threshold is a magic number repeated four times. The comments partly explain it, but the conditions themselves do not.

I'll swap the literal for Build.VERSION_CODES.M, which is the framework constant for API 23, and import android.os.Build. This changes no behaviour: the comparison stays a strict less-than against the same value, so a target of 22 still reads and writes settings and a target of 23 still skips them. I won't add a class-level constant or a helper such as a shouldUseSettings(context) method, although the repetition suggests one. The framework name already documents the intent, and pulling the check into a helper would touch each method's control flow and logging for little gain. I'll leave the logging of the raw targetSdkVersion alone, because the number is useful in logs.

One point to watch is that this is targetSdkVersion, not Build.VERSION.SDK_INT. Using VERSION_CODES.M makes it look like a runtime check, but it still compares the app's declared target, and I keep that as it is. Other places in the project probably repeat the same literal and may need the same treatment, so I should search for them. A test should fix the boundary: a target of 22 goes down the settings path and a target of 23 does not, in both the guid and the check-info methods.